The commission detail report (TiChengMingXi) lays out its columns wider than the printable A4 area. The last column, sales commission, is sized as if only ten columns came before it, but eleven do. The columns should fill exactly the width between the left and right margins so the report prints without overflow or clipping.

The column list splits sumWidth (A4 width minus both margins) into a base width of sumWidth / 12. The first column, fdmc, gets width - 5, and other columns get width or a variant of it. The last column, xiaoShouTiCheng, gets sumWidth - 10 * width, which is 90 for a sumWidth of 540. That formula assumes ten base-width columns come before it. In fact eleven do, and their adjustments are not all plain width. So the row adds up to more than sumWidth and runs past the right margin.

I prefer to fix the remainder formula rather than shrink the base width. Keeping width = sumWidth / 12 leaves every other column unchanged. The last column becomes sumWidth - 11 * width - 15, which is 30 at a sumWidth of 540. This only works if the first eleven columns really total 11 * width + 15. I still need to add up their widths, especially any that differ from width, to confirm that offset. I also update the comment to describe eleven columns and a last column of 30.

One edge case is a page or margin change. A smaller sumWidth would shrink the last column further, and it could become too narrow or even negative. A test should build the column list and assert that the widths sum exactly to sumWidth and that every width is positive.